Function implementations such as FormatFunction take their context as a ClassResolver. The project is moving that context over to ExpressionNode. Until FormatFunction's signatures match, it drifts out of step with the contract its siblings are adopting and will probably stop compiling or overriding correctly. I want it moved across with no change in behaviour.

FormatFunction overrides resolve and evaluateString, and both take a ClassResolver context. The resolve body calls context.getChild(0) and reads the constraints of that element. The body of evaluateString short-circuits when the first argument is already a String. Sibling functions are switching the same parameter to ExpressionNode, for example BooleanOperator's compileType, evaluate and resolve, and DateType's resolveClass and convertValue. Because of the @Override annotations, the interface or base class is probably being retyped, so this file has to follow.

The smallest correct step is to change only the parameter type in these two overrides. I don't want to rework the bodies. I am assuming ExpressionNode offers getChild the same way, and I still need to check that. AbstractFormatFunction and StringResult may have their own signatures that need the same change. A test should confirm that resolve still reports the operand's type and flags a void operand, and that evaluateString still returns a String argument unchanged.